When a user logs in or changes their password, the session preferences keep the password itself as plain text under "datoC" so the next password change can check the old one. It should no longer be stored that way, and the old-password check on a later change must still accept the right password.

Right now the password-change test in ContrasenaTest checks that after "Nueva Contraseña establecida" appears, "datoC" in the "sesionUser" preferences equals "ana456". That matches how the screen works today: succesCambio copies the passwordN2 text into pass1 and into "datoC", and the click handler compares passwordN1 to pass1 as plain strings. Once "datoC" holds a salted digest, that assertion has to flip. Since the salt is random, I cannot expect a fixed value, so I only assert that the stored value is not "ana456". Login gets the same treatment, and LoginTest asserts that "datoC" is not the plain password there.

A not-equal check alone proves nothing about the check still working. So after the first change, the test should make a second change on the same screen, with old "ana456" and new "ana789", and wait until the registry's password becomes "ana789". That covers the path where pass1 now holds the stored digest produced by succesCambio, and shows that the comparison against the typed old password still matches it. The finally block still resets Ana's password to "ana123", so the other tests are unaffected by the extra change.